The "continue reading" notification code does not build and does not behave as intended. Its cover-loading transform and its notification style both refer to something named `h_2`, which does not say what it does and does not resolve to a real Glide transformation or NotificationCompat style. The dp-to-pixel helper it uses also needs a look. The notification should show the book's cover cropped to fill its slot with rounded corners. Its custom small, expanded and heads-up layouts should sit inside the standard system decoration. Other reader code also needs access to the notifier's state store and its error logging.

Right now the notifier builds its notification with `setStyle(NotificationCompat.h_2())` and loads the cover with `.transform(h_2(), RoundedCorners(12))`. The import for `h_2` comes from Glide's bitmap package. It is unclear what `h_2` means, and I can't rely on it being either a Glide transformation or a NotificationCompat style. The target size is computed with `58f.dpToPx()` and `78f.dpToPx()`, an extension imported from `utils`. Whether that extension actually resolves still needs checking.

The builder already sets a custom content view, a custom big content view and a custom heads-up view. The style that fits those is `DecoratedCustomViewStyle`: the system draws its own header, icon and app name, and our RemoteViews go inside. Plain `BigPictureStyle` or `BigTextStyle` would fight the custom views. The cover is requested at a fixed 58×78 dp box and then rounded, so `CenterCrop` is the right first transform. It fills the box without letterboxing, and `RoundedCorners(12)` then clips a full rectangle. `FitCenter` would leave empty bands that get rounded oddly. For the pixel conversion I'll use `DensityUtils.dpToPx` from `app.util`, which is the same package `DateUtils` already comes from, rather than hunting for the extension's home.

In channel creation, `getSystemService(NotificationManager::class.java)` gives a possibly-null value. Below O we already return early. I'll assert it with `!!` so a missing manager fails loudly instead of silently skipping channel setup. I also need to make `stateStore` a public `val` and drop `private` from `logError`. Other reader code, and probably tests, need to read the prefs and reuse the log format. I should check that callers don't write through `stateStore` in ways that bypass the notifier's own logic.

A test should pin down a few things. The built notification should carry a `DecoratedCustomViewStyle`, with the same RemoteViews set as content, big content and heads-up. The Glide request should use `CenterCrop` then `RoundedCorners(12)` at the dp-converted 58×78 size. A cover-load timeout at `COVER_LOAD_TIMEOUT_MS` should still fall through to the exception branch and post the notification. Channel creation should be a no-op below API 26.